The image picker limit of 5 is hard-coded separately in several screens (the notification sender, task detail, feedback reply dialog and the Kotlin pick-image helper). It should come from one shared definition, so the limit can be changed in one place and the screens cannot drift apart.

In SendNotificationActivity, tapping add-image first checks the total image count against Constants.mMaxImageNumber. If there is still room, it opens AddImageActivity with selector_max_image_number set to a literal 5 minus the number of remote images. So with two remote images the picker allows three. The same literal 5 appears in TaskDetailFragment, as MAX_IMG in ReplyFeedbackDialogFragment, and as MAX_PICKER in PickImageUtil. Changing the limit means finding all of them.

I am adding a nested Constants.ImagePicker.MAX_IMAGE_NUMBER and pointing every site at it, with PickImageUtil's companion constant aliasing it. I could reuse mMaxImageNumber, but its name suggests it may be runtime-configurable, and it guards the overall count rather than the picker limit. Merging the two would risk changing behaviour, so I keep them separate. The Kotlin const needs the Java field to be a compile-time constant. A test should check that the picker extra still equals the limit minus the remote count.